ValueProvider only accepts a CoroutineTask as its backing source. Call sites that hold a Compose State, such as animated or derived timeout values, cannot hand that state to the provider directly. ValueProvider should read from any Compose State, so those values reach the provider and it keeps returning current results.

ValueProvider is a Function0 that switches on `selector` and reads `lazy.getValue()`. Case 0 casts the result to ResolvedValue. Cases 1 and 2 cast it to TimeoutValue and wrap its `value` in a new TimeoutValue. The only thing it needs from its source is `getValue()`, yet the field and constructor are typed as CoroutineTask. I plan to widen them to androidx.compose.runtime.State, which exposes the same `getValue()`, so the switch logic stays the same. I'll keep the constructor parameter name `coroutineTask` to limit churn, even though it now reads oddly. Case 2 also reads `DefaultsHolder.DEFAULTS` into a local that is never used, so I'll drop that.

Other call sites probably construct ValueProvider with a CoroutineTask. Each one needs a look: either CoroutineTask already is a State, or the caller must pass a State instead. Reading `getValue()` inside the invoke now counts as a state read for recomposition, which is the point of the change. A test should check that the provider follows state updates for selectors 0 through 2.